The visited-retailers screen, opened from the Analytics coverage card, has no test for a sync that fails. When the server answers the visit-summary request with status 203 and an error message, the user should see that message in a dialog. We want a test that pins this down so the failure does not go silent.

VisitedRetailerListTest covers the happy path today. The harness server returns a visit summary, and the test checks the tab labels "ALL (3)", "Not Visited (1)" and "Productive (2)". Nothing checks what happens when the summary endpoint, mobile_reports/get_mdm_retailer_data_v2, sends back a non-success status. The server uses 203 with an error object to mean "not ready". If the screen ignores that reply, the user gets stale or empty data and no explanation.

I'll extend the existing test rather than write a new one, because the screen is already open and its tabs are already checked. After the tab assertions, I set the fake server's reply for that endpoint to status 203 with error message "Summary is being prepared". I trigger the "Sync" menu item through the shared P5Steps.menu helper, then wait until app.dialogText() contains the message. Waiting on the text, not on any dialog, shows that the server's own words reach the user. That means adding the P5Steps import and updating the class comment. Whether the fragment already turns a 203 into a dialog still needs a look. If it doesn't, the screen's sync handling has to change too.